On the start screen, tapping retry in the network-error dialog registers a fresh pair of location listeners without dropping the ones from the earlier attempt. Each retry stacks more listeners on the location manager, and these keep firing and holding the activity. Separately, the delayed jump to the main screen can still run after the activity is destroyed. A retry should replace the earlier listeners, and a destroyed start screen should not navigate anywhere.

Right now `getAddressToListener` builds new `mLocationGpsListener` and `mLocationNeworkListener` objects and overwrites the fields each time it runs with permission granted. The old instances stay registered with the `LocationManager`, and nothing references them anymore, so nothing can unregister them. Before reassigning, I'll call `removeUpdates` on each non-null field. Null checks are needed because on the first call neither listener exists yet. I'm keeping the fields and removing the old listeners, not reusing them, because the listener set-up code stays as it is. `jumpMainDelay` subscribes to `Observable.timer` with no lifecycle binding. If the activity is destroyed during the delay, the callback still touches `mBannerManager` and may start the next screen. The class probably has `bindUntilEvent` through its base activity. Composing it with `ActivityEvent.DESTROY` before `observeOn` cancels the timer cleanly.

For the test, I'll grant permission, enable GPS, and reach the error dialog. Then I'll record the size of `getRequestLocationUpdateListeners()` on the shadow location manager, tap cancel to trigger the retry, and assert that the count hasn't grown.